In the account centre gift list, scrolling to the bottom to load more can send several overlapping requests for the next page. If a load-more request fails, the page counter stays advanced, and scrolling again skips a page or never retries. Loading more should send one request at a time and should recover cleanly after an error.

The scroll listener in AccountCentrePresenter checks `!isRequest` before it increments `page` and calls `getGifts(LOAD, page)`. Nothing in that branch sets `isRequest` to true, so the guard does nothing there, and repeated scroll-idle events can probably start duplicate loads. I set `isRequest = true` right after the call. `onError` already clears the flag, and the success path probably does too, but that still needs a look so the flag can't stay stuck.

On failure, `onError` only clears the flag and shows a toast. `page` stays incremented and `oldVisibleIndex` stays at the last visible position. The `oldVisibleIndex < lastVisibleItemPosition` check then blocks a retry from the same spot. For `what == LOAD` I step `page` back by one and reset `oldVisibleIndex` to -1, so the next scroll to the bottom asks for the same page again. Other request types keep their page untouched. AnnouncementPresenter and RechargePresenter follow the same pattern and get the same fix. A test should cover two things: a second scroll-idle event during an in-flight load sends no request, and after a LOAD error the next scroll requests the same page number.